Custom-drawn items no longer fit the reworked base item class. The base class now has its own names for the measuring hook, the content size, the centre-layout flag, the style type, the style method and the parent link. This abstract item still uses the old ones, so it does not build or is never measured. Custom items should be sized, centred, painted and given key traversal with the base class's content size. When one shrinks, its enclosing container should lay itself out again rather than being resized to the item's own dimensions.

Today this abstract item sizes itself in computeSize. It clamps the preferred width and height to the available space and calls onSizeChanged when they differ. If the old layoutHeight is larger than the new height and banner is a BannerView, it calls setBounds(0, 0, 0, width, height) on it. Then it stores the new layoutWidth and layoutHeight. Painting centres on the centered flag, clips to layoutWidth by layoutHeight, and hands those to paintContent. Key traversal puts the same two values into the scratch rectangle, and style changes pass through setState with an ItemStyle.

The base FormItem has been rebuilt. It measures through a layoutText hook and keeps the content size in contentWidth and contentHeight. The layout flags are isLayoutCenter and isLayoutRight, styles are Style2 applied with applyStyle, and the container link is parent. Every old name here therefore points at nothing or overrides nothing, so I move each one onto the base-class equivalent. I keep the bodies as they are: the clamping, the onSizeChanged call, the centring arithmetic (the comment's example still holds, range 240 and width 100 giving 70), and the clip and translate dance around paintContent.

The shrink case needs more than a rename. Passing the item's own width and height to the container's setBounds makes little sense, because the container holds more than this one item. The new BannerView arranges its children itself, so I ask it to relayout instead. I still test the stored contentHeight before overwriting it, so only a shrink triggers this, as the comment says. Relayout runs before contentWidth and contentHeight are updated. I still need to check whether it lays out straight away and reads the stale size, or only marks itself for a later pass. If it reads at once, the store has to come first. A parent that is not a BannerView, or no parent at all, gets nothing, same as before.

Other code has to follow. Subclasses that override setState or computeSize, or that pass an ItemStyle to the constructor, must move to the new names, and so must callers of showItem and computeLayout. I have to search for overrides of the old method names. A stale override would compile as a new, unused method and quietly stop working.

A test should pin down several things. A subclass with a fixed preferred size gets contentWidth and contentHeight set after layout, and onSizeChanged fires only when they change. Shrinking inside a BannerView triggers exactly one relayout, and growing triggers none. A centred item is painted at the expected offset, and paintContent receives the content size. A traversal key fills the scratch rectangle with zero, zero, contentWidth and contentHeight before onTraverse is asked.